In the hotel room price list, scrolling can make plans that are available look sold out. Once a row has shown a sold-out plan, with greyed texts and the grey "已售完" button, a later available plan bound into that same row keeps the grey look and the sold-out label. Also, a plan with free cancellation ("免费取消") can still open another plan's cancellation-policy dialog when tapped. Every row should match its own plan: available plans in normal colours with the "预订" button, and the cancel text only reacting to taps when that plan has a policy to show.

When a plan's status is "0", the binding code greys the rate plan name, hotel name, cancel text, price sign, minimum price and store-pay texts. It also sets tv_reserve to "已售完" with the reserve_gray background. There is no branch for any other status, so nothing puts those views back. The RecyclerView reuses holders, so an available plan bound into a holder that last showed a sold-out plan keeps the grey styling and the sold-out button. The cancel text has the same problem. For a cancelType other than "1", it gets a click listener, probably one that shows the policy dialog. For "1", only the text is set, so a recycled row keeps whatever listener it had before.

My fix is an else branch that restores the available look, plus clearing the listener in the free-cancellation case. For the text colours, I can copy tv_reserve's current text colours, because tv_reserve only gets a new text and background in the sold-out branch and never a grey colour. That way I don't hard-code a colour and drift from the layout. Two alternatives exist. I could read the original colours once when the holder is created, or look up a named colour resource. Either one means adding state or guessing at the layout's values. I should still check that every greyed view is meant to share tv_reserve's colour; if one isn't, it needs its own value. The button gets "预订" back and setBackgroundResource(0). That is only right if the layout gives tv_reserve no background, so I need to confirm that in the item XML. If it does have one, I should restore that drawable instead.

For the cancel text, setting the listener to null in the "1" case is enough. The other case replaces the listener on every bind anyway. The path where cancelType is empty also leaves the old text and listener in place, and that needs a look.

A test should bind a sold-out plan and then an available plan into the same holder. It should check that the texts are no longer grey, the button reads "预订", and the grey drawable is gone. It should also bind a non-"1" cancel type and then "1", and check that tapping the cancel text does nothing.